Counting how often a term occurs in text with TextIndex.getTermFrequency seems to go wrong when the term has an accented letter, such as "café" in "un café noir". Text in French and other accented languages then gets wrong counts, and scores built on them are off. It should count such a term as one occurrence.

The only change I am making is to the score test class: a new test that calls TextIndex.getTermFrequency with the text "un café noir", the term "café" and a third argument of 0, and expects a count of 1. I cannot tell what the third argument means from this call alone. It is probably a tolerance or a maximum number of differing letters, and 0 should ask for an exact match. I still need to read the method's signature to be sure.

I am only guessing at why accented terms may be missed. A likely cause is word splitting that only treats ASCII letters as part of a word, or a case fold that drops or changes the accented letter. I have to read the tokenizing code to find out. The test pins down the plain case: the accented word sits in the middle of the text, it matches exactly, and it counts once. If the test passes on the current code, it still guards against that behaviour breaking later. I would also like follow-up checks for an accented word at the very start or end, and for an uppercase accented letter against lowercase text. Those need the case-handling rules settled first, so I leave them out here.